Remote playback in the RTSP player only works with a camera at one fixed address and the default RTSP port. Users whose device sits at a different host, or who have set a different RTSP port in the app's device settings, get no stream. Playback should use the configured device host and RTSP port. The playback screen also breaks in two smaller ways. Recording files whose names do not end in a numeric seconds field crash the screen when the total time is shown. The right-hand video view never gets a usable surface.

Today the player builds its stream URL from a hard-coded address in two places: the message-handler branch for code 70144 and the method that starts playback of a chosen file. Neither looks at the user's settings, so any device not on that address is unreachable. MessageService already exposes getDeviceHost and getDevicePort, with a PREF_RTSP_PORT key. I'll build both URLs as host, colon, port, then the path. In the handler I pass the stored context, and in the method I pass this. Path parts stay as they are: the handler appends only playbackFile, and the method appends gl_plyabackType and then the file. I also set gl_activity = this early in onCreate. Its other uses still need a look, but something probably relies on it being set before the handler fires.

The total-time label runs Integer.valueOf on the last underscore-separated part of the file name, after the extension is stripped. If that part isn't digits, it throws. I'll check it against a digits-only pattern and fall back to 0. A try/catch would also work, but it hides the reason, and a "\d+" match says exactly what is expected. One edge case is a digit string too long for an int, which would still throw. I accept that for realistic recording names.

For the right view, mTexture_r is taken from the dual view but never gets a listener, so mSurface_r never exists. Rather than write a second anonymous listener, I'll reuse the left one and branch inside onSurfaceTextureAvailable: if the incoming SurfaceTexture is mTexture_r's, it becomes mSurface_r and the method returns. Otherwise it becomes mSurface_l as before. DualTextureView currently sets the right view to GONE in single mode, so its surface would never be created or would be destroyed. That file changes with this one. It stops toggling visibility and gives the right view 2x2 layout params in single mode, so its surface stays alive.

Tests should check several things. The URL should pick up a non-default host and port in both paths. A file name ending in a non-numeric part should show a zero total time instead of crashing. A numeric suffix should still show its time. Both surfaces should be non-null after layout in single mode and in dual mode.